In the player, a live episode's details can arrive after the user has already skipped to a normal episode. When that late reply lands, it replaces what the player shows, so the controls display the live episode while a different episode is playing. A reply that comes after the user has moved on should be ignored, and the current episode should stay on screen.

In PlayerControlsPresenter, the episode refresh calls _hydrate() and then, only when the new episode is live, disposes the old _loadingSubscription and starts a new getEpisode fetch. That cancel sits inside the isLive branch. So after going from a live episode to a non-live one, the earlier fetch stays subscribed, and its result, delivered on the main thread, overwrites the newer episode. Moving the dispose ahead of the isLive check, so it runs on every episode change, fixes this. It is a smaller change than checking the episode id inside the callback, and it keeps a single place where the pending fetch is cancelled. Disposing a subscription that has already finished probably does nothing, so the dispose can run on every change, though on the first one, when the field is still null, the null check skips it.

The test extends the existing live-episode flow. It holds the IO scheduler with a TestScheduler, steps to episode 129, back to the live episode 130, and then to 129 again. It then releases the held work, idles the main looper, and asserts that the title still reads "Episode 29".